Modifier materialization for layout nodes is reached through a grab-bag array utility class, under two different method names depending on the call site. We want every composable layout site to call one consistently named, modifier-specific entry point, so the code reads clearly and stays uniform.

Right now the box layout in BatteryBoundsContent materializes its background modifier through ArrayUtils2.materializeModifier, passing the composer and the modifier. It does this after reading the composite key hash and the current composition local map, and before it sets up the node constructor. Other call sites use ArrayUtils2.materialize for the same job. Putting modifier logic on an array-utilities class is misleading, and having two names for one operation makes the call sites inconsistent.

I'm routing every call site through ComposedModifiers.materialize with the same composer and modifier arguments. The result stays a Modifier2 and the surrounding node-creation sequence is untouched. Sibling files such as BatteryInfoContent, AppBarDefaults, ComposableLambda, ContributorsKt and SettingsScreen get the same substitution. Files not covered here still need a look for any remaining ArrayUtils2 materialize calls. A test should check that the materialized modifier still ends up applied to the created layout node, for example that the background is still rendered.